Every refresh on the closed-caption screen starts another background timer, and none is ever stopped, even after the screen closes. Timer threads pile up for the life of the app. Caption text can also still arrive after the screen is gone. The screen should use a single clear timer no matter how often the user refreshes, and leaving the screen should end it. Late captions should then be ignored rather than processed.

Right now `startCaptions` sets `captionsActive`, resets `text_string` and always assigns `timer = new Timer()` before starting `captionsReader`. Each refresh leaves the old Timer and its thread running, and nothing cancels any of them when the activity is destroyed. Cancelling the old timer on each refresh would also work, but it would tear down and rebuild a thread every time. I'd rather create the timer only when it is null and keep it for the screen's whole life. In a new `onDestroy` override I'll call `stopCaptions()` and `timer.cancel()`. That relies on `startCaptions` having run before destroy, which I still need to confirm.

Once the timer is cancelled, any subtitle that arrives late and tries to schedule a clear on it would throw. So `onSubtitlesReceived` must also check `captionsActive` and drop text when it is false. Whether `stopCaptions` clears that flag still needs a look. The reader thread, the UI-thread reset of `text_string` and the destroy path all touch the same state, so I'll synchronize `startCaptions`, `onSubtitlesReceived`, the body of `onDestroy` and the reset on the activity. A test should click refresh twice and check that the number of "Timer-" threads grew by exactly one. It should then destroy the activity and wait for the count to return to its starting value.